Manual fiscal note recording in FiscalBSService has two faults. First, the stored total leaves out aValorOutro, even though the amount without tariff includes it. With tariff 100, boarding 5, insurance 2, toll 3 and other 1, the document total comes out as 110 instead of 111, so the recorded totals disagree with each other. Second, a sale paid by a single method, sent as "DINHEIRO||", fails instead of being recorded. Both cases should record correctly.

Right now valorTotal is the sum of aValorTarifa, aValorTaxaEmbarque, aValorSeguro and aValorPedagio, with no aValorOutro. valorTotalSemTarifa adds up boarding, insurance, toll and other. So the "other" charge appears in the amount without tariff but not in the total, and the two cannot agree. The fix is to put aValorOutro into the valorTotal sum as well. I would not take it out of valorTotalSemTarifa instead: the other charge is part of what the passenger pays, and the expected non-taxed amount of 11 already includes it. The total then becomes 111, and that figure should flow into the stored VALORTOTAL of FISCALM_61 and VLDOC of FISCM_D400. Whatever else reads valorTotal still needs a check to confirm it picks up the same value.

The second fault is in descTotalizadores.split("\\|"). Java's split drops trailing empty strings, so "DINHEIRO||" yields one element. The code needs at least three, so it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty slots, giving three elements, and the existing skip of blank slots handles the rest. Inputs with fewer than three slots in total still throw, and I leave that as it is. The tests should pin down the 111 total in FISCALM_61 and FISCM_D400. They should also show that a "DINHEIRO||" note records and produces only the DINHEIRO A2 line.